In the caching screen, the Glide request chains that show video and audio thumbnails are written with an unclear method name, `.a(...)`, in every step. This does not match Glide's public API, so the code is hard to read. The thumbnails should load through the normal, readable Glide calls.

In the adapter for CachingActivity, the video branch builds a Glide request with `Glide.with(CachingActivity.this)` and then calls `.a(...)` three times: with `item.thumburl`, with `options`, and with `videoViewHolder.ivThumb`. The audio branch calls `.a(...)` twice, with `R.drawable.ic_audio_thumb` and with `audioViewHolder.ivThumb`. The name is unclear, and those calls probably don't resolve against Glide's public RequestManager/RequestBuilder, so this code will likely fail to compile.

The fix is to use each step's intended Glide method: `load` for the source, `apply` for the RequestOptions (the existing DiskCacheStrategy.DATA and dontAnimate setup stays as it is), and `into` for the target ImageView. I'm keeping the existing chain shape rather than moving it into a helper, so the change stays narrow. Other files in the project probably use the same `.a` chains and need a look. A quick check should confirm that video rows load their remote thumbnail and audio rows show the audio placeholder drawable.